Element classes such as InputField read their XML attributes through a helper class whose name and methods are opaque. Its overloads are called `a` and `b`, it sits in an unrelated `android.support.v4` package, and nothing at the call site shows which read trims a string and which does not. Attribute parsing in the elements should read clearly, each call naming the type it returns and whether strings are trimmed. Every element must keep exactly the values and defaults it produces today.

InputField builds its state from `Attributes` through calls like `a.a(attrs, "s", 0)`, `a.a(attrs, "pass", false)`, `a.a(attrs, "f", "0")` and `a.b(attrs, "command", null)`. The overload on `a` is picked by the default's type, so int, boolean and string reads all share one name. For strings there are two methods, `a.a` and `a.b`. The call sites suggest `a.a` gives a trimmed string and `a.b` gives the raw value, but nothing in the names says so, and that is the real risk when someone edits this code.

I'll move these reads onto a project utility with explicit names: `getInt`, `getBoolean` and `getFloat`, `getTrimmedString` where `a.a` took a string default, and `getString` where `a.b` did. The value conversions in ListElement, `a.c(obj)` and `a.b(index)`, become `toBoolean` and `toInt`. Renaming the import to something with a clearer name would be the smaller step, but it would still leave the overloads ambiguous. So I'm giving each read its own method and keeping the trimmed/raw split exactly as it is today. Slider, VideoElement and ListElement use the same helper and move in step. Other uses of it elsewhere in the project still need a search.

Edge cases to keep: `null` defaults for the command and macro strings and for VideoElement's `bgcolor`, the `-1` absent marker for the play and stop triggers, and `!getBoolean("bgupdates", true)`. Tests should cover missing attributes returning their defaults, whitespace being kept for command strings but trimmed for `f`, `unit`, `url` and `orientation`, and the usual boolean forms.